Across the app, EventBus event types are bare integers like 266, 1584, 258, 289 and 2305. Posters and handlers must agree on these numbers by convention only. Nothing stops two screens from picking the same number, and a typo fails silently. The task is to refer to every event type by a meaningful shared name, with the numeric values and the runtime behaviour unchanged, so that the event wiring is readable and greppable.

Right now the homework commit screen posts `new BaseEvents(266)` when the soft keyboard is hidden to show the smiley panel. It also handles 266 in `onEventAsync` by sleeping 100 ms and then updating the UI. Its `onEventMainThread` handler finishes with `HOMEWORK_COMMIT_SUCCESS` on type 1584. That 1584 is posted from the step-two commit screen, which also posts 1586, 1545, 272, 1801 and 2085. The album, feed message and report screens have the same kind of literals. The pairing between sender and receiver is only visible if you happen to know the numbers.

I'll give each of these types a named constant in an `EventsConfig` class in the events package, and import it wherever the literals appear. A per-activity constant would keep the number duplicated between poster and handler, which is the real problem. A shared holder makes both sides point at one definition. An enum would force changes to `BaseEvents` and `MultimediaEvents`, which take an int, so I'm not doing that. The constants must keep exactly the old values, for example `SMILE_SHOW` = 266 and `FINISH_HOMEWORK_COMMIT` = 1584. Any handler I don't touch in this pass probably still compares against a literal and must keep matching. Any remaining literals elsewhere still need a look. A test should check that each constant equals its former literal and that posting `FINISH_HOMEWORK_COMMIT` still finishes the commit screen.